The view-binding classes for several screens, including the VIP sign-in screen, look up their views through `R.ViewIds` rather than the standard `R.id` identifiers. These lookups probably do not resolve against the app's generated resource class, so the bindings are unlikely to compile or work. The sign-in screen's calendar, sign button, back buttons, share button, reminder checkbox, time rows, web view and prize links should bind to the same layout ids through the usual resource identifiers. Every affected screen should build, and its views and click handlers should bind as before.

`VipSignActivity_ViewBinding` resolves every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call receives an id taken from `R.ViewIds.<name>`. The name `R.ViewIds` is unclear to me. Android resource ids for views live under `R.id`, so these references probably fail to resolve. Either the class does not compile, or the ids do not match the ones the layout inflater assigns. A required lookup throws when the id is absent, so a wrong id would stop the screen at bind time.

The fix I want is to point each reference at `R.id.<same name>` and leave everything else in these statements alone. Keeping each `<name>` is essential: `scrillview`, `tv_lable`, `calendarView` and the rest have to match the `android:id` names in the layout XML. Tidying the spellings here would break the link to the layout. The description strings, such as "field 'tv_sign' and method 'onClick'", stay as they are. So do the target types: `MyScrollView`, `CalendarView`, `NestedScrollWebView` and `LineLayoutTextView`. The field assignments and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` are untouched too. `tv_my_prize` keeps its "method 'onClick'" description and is still not stored on the target.

I could instead create a `ViewIds` holder that mirrors `R.id`, or hard-code the integer values. `R` is generated at build time, though. A hand-written alias would drift whenever layouts change, and literal integers would be wrong after the next resource build. Referring to `R.id` directly lets the resource compiler catch a missing id at compile time. That fits the intent of the comment above the lookups, which wants a layout change to fail early.

Both `findRequiredView` and `castView` take the id, so both places in each pair need the new reference. Otherwise a failed cast error would still carry the old reference. I also need to confirm that the `R` imported here is the app's own resource class and not `android.R`. The app-specific names such as `iv_free_gift` would not exist in the framework ids.

The same pattern appears elsewhere. `ActivityVipSignBinding` assigns `id = R.ViewIds.calendarView` and the like before each `ViewBindings.findChildViewById` call inside its `missingId` block. `AudioServiceActivity_ViewBinding` and `WithDrawActivity_ViewBinding` also take their ids from `R.ViewIds`, passing them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those need the same substitution, and the assign-before-search order in the `missingId` block must stay so the reported id still names the view that failed. I'll search the whole project for any remaining `R.ViewIds` so no binding is left behind. Probably `unbind()` in these classes also touches the views only through the stored `...View` fields, but that still needs a look.

To verify, the first check is that the module compiles with no references to `R.ViewIds` left. Beyond that, an instrumentation test should launch the VIP sign-in activity and assert that every bound field is non-null and of the declared type. It should also assert that clicking `tv_sign`, `iv_back_one`, `iv_back_two`, `iv_shared`, `iv_free_gift` and `tv_my_prize` each reaches `onClick` once. Similar inflate-and-bind checks for the audio service and withdraw screens, and for `ActivityVipSignBinding.bind`, would confirm the other bindings resolve their ids too.